The nina map view model keeps the activity it was created with for its whole life. Its location polling and snackbars keep using that activity after it is destroyed, for example after a rotation. This keeps the dead activity in memory and points the UI at a screen that no longer exists. Polling should use the activity that most recently checked location settings, and skip any round where that activity is gone.

Today GoogleMapNinaViewModel takes an activity in its constructor. The endless polling loop passes that same activity to subscribeLocation on every round where mapLoaded is true. The view model outlives configuration changes, so after a rotation it still holds a strong reference to the destroyed activity. Location updates and their snackbars are tied to that stale instance. The new activity does pass itself in through checkLocationSettings, but it is used only within that call, and then it is dropped. I also considered observing the activity's lifecycle to null out the reference on destroy. That adds more machinery than needed, because checkLocationSettings already receives each new activity.

So I keep a WeakReference to the latest activity. It is seeded from the constructor and replaced at the start of checkLocationSettings. The loop reads it on each round, treats a destroyed activity as missing, and only clears disposables and subscribes when the map is loaded and a live activity exists. One edge case: when no live activity exists, the round skips the clear. An earlier subscription made with an older activity therefore stays until the next round that does subscribe, and this still needs a look. A test should pin two things: after checkLocationSettings with a new activity, the next subscription uses that activity; and no subscription happens while the held activity is destroyed or collected.